The lookup of a stored message by its server id is written out three times: once in the existence check, and again inline in both saveNotifyMessage and savePacketMessage. Each copy handles an empty id on its own. I want one place that does this lookup, so the empty-id rule and the query cannot drift apart between the callers. Behaviour must not change.

Right now exists(serverId) returns false for an empty id and otherwise checks whether a Select on server_id returns a row. saveNotifyMessage and savePacketMessage each repeat that query inline, guarded by TextUtils.isEmpty(msgId), to get the old row rather than a boolean. The three copies agree today, but nothing keeps them in step. I'll add a private static byServerId that returns the stored MessagePojo or null, and treats an empty id as null. exists becomes a null check on it, and both save methods call it directly. I'm keeping exists instead of inlining byServerId != null at its call sites, because it reads well and its callers don't need to change. Making the method return the row instead of a boolean is what lets the save methods share it.

Edge cases: a null or empty id still skips the query and yields null, so the save paths still insert a new row. The rest of both save methods, including how they handle an existing row, is untouched. Tests should pin this down: an empty msgId saves a new message each time, a repeated non-empty msgId returns the existing row with success set to true, and exists stays false for an empty id.